When the user answers the "file exists" dialog, the code passes the engine plain numbers (10 for replace all, 1 for cancel, 12 for skip all). Readers can't tell what these mean without the comments, and they can drift from the codes the engine expects. Pass the engine's own named resolution values instead, with behaviour unchanged.

In the click handler of Dialogs, the FILE_EXIST_DIALOG branches call owner.setResolution with literal integers: 10 on the positive button, 1 on the negative button, 12 on the neutral button. Only the trailing comments say what they mean. The values belong to the copy engine's resolution protocol, so they should come from the engine class rather than being repeated here. I'll import net.sourceforge.lormerix.adapters.Engine and use Engine.RES_REPLACE_ALL, Engine.RES_CANCEL and Engine.RES_SKIP_ALL.

I'm assuming these constants already exist in Engine with exactly the values 10, 1 and 12. I still need to check that, because a mismatch would silently change what each button does. I'll leave the PROGRESS_DIALOG paths and stopEngine handling as they are. There is no new logic to test. A check that each of the three buttons on the file-exists dialog still hands the engine the same resolution code as before would pin down that nothing shifted.